The subscription screen's coroutine scope returns the main dispatcher through an internal holder field, and it first reads an unused background dispatcher from a field with an unclear name. This is hard to read and differs from how the other screens are being tidied. The scope should simply use the standard kotlinx main dispatcher, with the same main-thread behaviour as today.

Right now SubscriptionActivity.getCoroutineContext assigns hn0.a to a local CoroutineDispatcher that is never used, then returns MainDispatcherHolder.dispatcher. The comment says coroutines from this activity, such as the subscription loader, run on the main dispatcher. So the intent is plain main-thread dispatch. The indirection through the holder, plus the dead read of hn0.a, only hides that. The read may exist to force the holder class to initialise. Dispatchers.getMain() already manages its own lazy setup, so I don't need that side effect.

I'll return Dispatchers.getMain() directly, keep the comment, and drop the CoroutineDispatcher, MainDispatcherHolder and hn0 imports. The same edit is going into DashboardFragment, DownloadsActivity, TvSeasonDetailsActivity, SettingActivity and MovieDetailsActivity, so all scopes end up alike. I should check that nothing else in this file still refers to the removed imports. A quick check that the subscription loader still delivers its results on the main thread is enough to confirm the behaviour didn't change.